When a text field shows transformed text, such as a mask or inserted characters, tapping it places the cursor at the wrong spot in the underlying value. A tap should move the cursor to the character actually tapped, so that editing begins where the user expects.

In TapHandler, the tap position goes to layout.offsetForPosition, and the index that comes back is an offset into the text as displayed, which is the transformed text. The code then runs that index through offsetMapping.originalToTransformed. That is the wrong direction, because the index is already in transformed space. The result is fed into TextRanges.of and lands on the TextValue, which holds original-text offsets. So whenever the transformation changes lengths, the cursor drifts from where the user tapped.

The fix is to map with transformedToOriginal. The local variable is still called transformed, which is now misleading, but renaming it is optional. I'll also correct the comment so it names the right direction. With an identity mapping nothing changes. A test should use a mapping that inserts characters, tap after an inserted run, and check that the collapsed selection is at the expected original offset.